The pager adapter's fragment list hands back entries that every caller has to cast to BaseFragment before it can pause, resume or refresh a page. This repeats across the order view, the team-task screen and other places. The list should come back typed as BaseFragment, so callers use its entries directly and the compiler catches a wrong element type instead of a runtime cast.

In ProductOrderView, both the time-picker confirm path and the tab-selection handler fetch the current page with mPagerAdapter.getFragmentList().get(mCurrentIndex) and cast it to BaseFragment before calling onFragmentPause, onFragmentResume or handing it to ProductOrderListFragment.refreshData. OreTeamTaskActivity does the same in onPageSelected and onBackPressed. The casts exist only because the adapter's getFragmentList probably returns a list of a broader fragment type. I would rather tighten the adapter's declared element type once than keep a helper that casts for everyone, because a helper would still hide a wrong type until runtime.

Once the adapter returns a BaseFragment list, the cast at each call site can go. The null checks, the bounds check around the old index in the tab handler, and the narrower cast to ProductOrderListFragment all stay as they are. Every other caller of getFragmentList still needs a look, and so does every place that fills the list, because those must now supply BaseFragment instances. Behavior should not change. The project compiling with the casts gone, plus pause/resume still firing on tab switches, is what a check should confirm.